The profile screen's "Goals" block uses a different heading helper and card wrapper from the other profile sections, such as "Achievements" and "This week". The sections should share one heading style and one card surface so that the screen looks consistent.

In ProfileContentLambda, the "Goals" block currently renders its title through UiComponentsKt.sectionTitle and wraps the goal card in UiComponentsKt.button, passing cardModifier, onClick, false, the CardContent lambda and the flags 3126 and 4. The neighbouring sections are moving to a shared pair of helpers. Those are uppercaseLabel for headings and cardSurface for the clickable container, both called with the same argument shapes. Goals is one of the places still using the old names, so I swap both calls in place. I keep every argument the same: the "Goals" string, the 6 and 2 flags, the modifier, the click handler, the false flag and the composable lambda key.

The button wrapper probably carries its own styling, so the card may look slightly different once it sits on cardSurface. That is intended, but I should still check it visually, along with whether the click behaviour matches. The spacer after the card stays as it is. Other callers of sectionTitle and button still need a search. A screenshot or UI test should check that Goals shows the same uppercase heading and card surface as Achievements, and that tapping the card still fires onClick.